The view-binding code in the task wall fragment casts every findViewById result, for example to ImageView, TextView, ViewGroup, Button and RecyclerView. On our current SDK these casts are redundant, so they add noise and produce lint warnings. The casts should go so the code is cleaner and matches the other screens being tidied the same way. Nothing the user sees should change.

Right now the fragment looks up its message icon, message count, banner container, point labels, login button and task RecyclerView. Each lookup is wrapped in an explicit cast before it is stored in a typed field. findViewById is probably the generic form on the compileSdk we target, returning a type inferred from the assignment target, which would make every one of these casts redundant. Each call here assigns straight to a field that already has a declared type, so inference has a target in every case. A cast would still be needed where the result is passed to an overloaded method or has a method chained on it directly, but none of these lookups do that. I will apply the same cleanup to ScanFragment, BaseActivity, OrderFragment, ShopCartFragment and the adapter holder.getView calls, so the codebase reads consistently.

Runtime behaviour should stay the same. If a layout id pointed at the wrong widget type, the implicit checkcast would still throw a ClassCastException when the field is assigned, just as the explicit cast did. The click listeners on fragment_task_wall_message and fragment_task_wall_login are still set right after the lookups. To check the change, I will confirm the build compiles without the redundant-cast warnings and that the task wall still inflates, shows its views and responds to taps as before.